Composable lambdas and callbacks, such as the ancestry analyzer route lambda, return their "no result" value through an unclearly named holder, `qh.r_2.a`, instead of Kotlin's standard `Unit`. That hides intent and ties code to an opaque type. They should return `kotlin.Unit.INSTANCE` consistently.

Today `AncestryAnalyzerRouteLambda.invoke` has two exits. One is the early return taken when the changed flags say `(flags & 3) == 2` and the composer's `A()` allows skipping, after `N()` is called. The other follows the `ChatScreenKt.ChatScreen` call. Both return `qh.r_2.a`. It is unclear what `qh.r_2` is, but it is used wherever a Kotlin lambda must produce Unit. So every Function2, `di.n` and `di.a_2` implementation here depends on it, and readers have to guess what it means.

I replace each return with `kotlin.Unit.INSTANCE`. I don't wrap it in a new helper, because the standard singleton says exactly what is meant. The same replacement goes into the sibling callbacks, including places that import `qh.r_2` or declare a local of that type, such as `DisposableEffectHandle`. There the import and the declared type must switch to `kotlin.Unit` as well. I still need to check whether `qh.r_2` is the same object as `Unit.INSTANCE`, because any identity comparison elsewhere would depend on that. A test should check that both exits, the skipped recomposition and the full render, return `Unit.INSTANCE`.